Handler code across the app matches on bare integers for message types, such as 5 for greater info in GreaterDetailActivity. These numbers must stay in sync with what HttpLogic sends, and it is easy to get that wrong or misread it. Message codes should be shared named values, not literals.

GreaterDetailActivity's handler switches on msg.what and treats case 5 as the reply carrying a GreaterInfo. It casts msg.obj and calls loadData only when the payload is non-null. The number 5 only has meaning because the sender in HttpLogic probably uses the same literal. Nothing links the two, so a renumbering or a typo on either side would fail without any error. The sensible fix is a shared constants holder in com.android.offering.constant. Each handler and each sender then refers to the same name, here GET_GREATER_INFO. A local constant in this activity would not prevent drift from the sender, so I won't do that.

The behavior must not change. The constant has to keep the value 5 and be a compile-time constant so it works as a case label. The null-payload guard and the comment stay as they are, with the comment renamed to the constant. I also need to update the matching msg.what assignment in HttpLogic, and that still needs a look. It is worth checking that no two constants collide. A test should confirm that a GET_GREATER_INFO message with a GreaterInfo still triggers loadData, and that a null payload does not.